On the ID-verification screen, taking a photo can go wrong in three ways. If Android destroys the screen while the camera app is open, the returning result finds no target file and the screen can crash. Gallery photos chosen through a content URI are not turned upright. When an upload fails, the front and back slots are reset to each other's placeholder images. The photo flow should survive recreation, show picked photos at the right angle, and restore the correct placeholder on failure. The other photo screens that share this flow need the same fixes.

Today `ShenFeninfoActivity` keeps the camera target in the `file` field, and `onActivityResult` checks `file.length() > 0` for request code 1. If the system kills and recreates the activity while the camera is in front, `file` comes back null and that check throws. The fix is to put `file` into the instance state and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on a recreated activity. A null `file`, when no photo was taken yet, passes through unchanged. I use the same key and the same pattern in `TouSuActivity`, `AddPhotoActivity`, `PhotoTopActivity` and `HomeYanZhengActivity`, so every camera screen behaves the same way.

The upload task reads the orientation with `getBitmapDegree(params[0].getPath())`. For a gallery `content://` URI that path is not a real file, so the EXIF read probably fails and the image is not rotated. Decoding already goes through `getBitmapFormUri(context, uri)`. I give `getBitmapDegree` the same `(context, uri)` shape so it can open the stream through the content resolver. That helper in `BitmapUtils_My` still needs a look to confirm it handles both `file://` and `content://`. Every caller changes along with it.

In both failure branches, the network failure and the non-success retcode, the `istou` branch resets `ivzheng` and the other branch resets `ivtou`, but each gets the other slot's drawable. I swap them so `ivzheng` gets `shenfenrenzheng2` and `ivtou` gets `shenfenzhengren`. Those are probably their initial placeholders, which is worth checking against the layout. Tests should cover three cases: recreating the activity with "don't keep activities" during capture and then returning a photo; picking a rotated gallery image; and a forced upload failure on each slot, checking that each slot shows its own placeholder.